The Robolectric test comments refer to a planning scheme that lives outside the code: "Role B1a", "issue 5", "Job 3", "jobs 5 and 24" and so on. Someone reading a test cannot tell what "Job 6" or "Role D" means without that outside list, and the numbers quietly go stale as work moves on. Each comment should say only what the screen does, in words that stand on their own. The play test's note about the hidden window also makes a side claim about the Chronometer that the comment does not need. This is comment-only cleanup with no change in behaviour.

Right now every test class opens with a header such as "Role B1a: the play screen (issue 5, job numbers as there)", and most test methods start with "Job N:" before the real description. The play test also has a section marker "---- jobs ----", and the font sheet test has "---- the job ----". These labels come from how the work was split up: roles, issue numbers, job numbers. They mean nothing to someone who only has the repository. Where one test covers two jobs, as in "Jobs 3 and 9, with highlight on", the prefix gets in the way of the sentence that actually explains the test.

The problem is that these are references to an outside list, not descriptions. The sentences after each prefix already say what is checked. For example: "Check tells how many boxes the puzzle has and how many are still to fill", or "At number 1151 the screen gives way to Game over". So the fix is to delete the reference and keep the description. Where the reference was the only subject of the sentence, I need a small rewording. "Job 19 (Game over screen): back returns to Main" becomes "Game over screen: back returns to Main". The StatisticsTest entries "Job 23, totals:" and the ones like it become "Totals:", "Detail dialogs:" and so on. The DailyRewardTest ones simply start at "A spin grants…" and "Letting the offer's countdown…".

I could keep the numbers and add a short key to them in each file, but that would hard-code the same outside plan into the code. The numbering also already disagrees with itself: the play test's header says job numbers are "as there", MainTest jumps from Job 5 to Job 19, and both HomeTest and the play test use a "Job 6". Dropping the numbers is cleaner than trying to make them consistent. For the section markers I will use "---- what the screen does ----" in both the play and font-sheet tests, so the two files read the same way.

In the play test's open() helper, the comment explains why the test calls dispatchAppVisibility(true): Robolectric's window session does not report the window as shown, so the views see a GONE window. That explanation stays. The parenthetical "and a Chronometer never ticks" is a side remark about a specific widget. The call does not depend on it, and I would rather not keep a claim about timer internals in a helper comment. The timer test's own description covers the clock. So I will shorten the sentence to the part about window visibility.

Nothing else in these files changes. The imports, the helpers (open(), row(), setRow()), the assertions and the test names stay as they are. The same cleanup is needed across the sibling test classes: HomeTest, MainTest, StatisticsTest, DailyRewardTest, FontSheetTest, UtilTest's Javadoc, and the Settings and FAQ headers. Other test files probably carry the same prefixes and need the same check. A search for "Role ", "Job ", "issue " and "item " in comments should catch anything left behind.

No test needs to change, because no code path changes. What matters is that the suite still compiles and behaves exactly as before. One easy slip is editing a comment line that wraps, so I will rewrap the shortened lines carefully and leave no stray "*/" or broken "//". After the edit, every test should still carry a comment that says in plain words what it proves, without pointing anywhere outside the code.